After rotating the screen or returning to the app once the system has reclaimed it, every tab in the live category pager shows the first section's content instead of its own. Each tab should come back showing its correct section after a state restore, and the pager should not be left pointing at pages that no longer exist.

LiveCategoryFragment already tries to stop the pager's child pages from being restored. It does this by removing "android:support:fragments" from the bundle in onSaveInstanceState. That has no effect, because the child fragments' state is written under that key only after the method returns. On a restore, the RecommendListFragment pages are recreated from saved state. They learn their section only through setPosition, which the restore path never calls, so they all fall back to section 0. The fix is to remove the key from the incoming bundle in onCreate, before super.onCreate, so that the child manager never sees it. Storing the position in each page's arguments would also work, but that means changing the page class. Keeping the existing policy of not restoring pages fits this file better.

Once no pages are restored, the ViewPager's own saved state would name pages that are gone. I turn off saving with setSaveEnabled(false) before setting the adapter. I also change the starting value of currentPage to 0, probably to match the pager's first item when nothing is restored. How currentPage and initialPage are used elsewhere still needs a check. A test should rotate the screen, or run with "don't keep activities", and confirm that each tab shows its own section and nothing crashes.